In the speak screen, every time a clip is prepared for playback, another event listener is attached to the shared player and none is ever detached. Old listeners keep firing, so completion gets reported for earlier positions and listeners pile up over a session. Only the listener for the current clip should stay attached. Separately, the file-reading helper never closes its input stream, leaking a handle on each read.

Right now preparePlayer on the shared mPlayer calls addListener with a new anonymous ExoPlayer.EventListener each time. Each one captures the position it was created with and reports it on completion. Nothing removes the earlier ones, so after several clips mPlayer holds a stack of listeners, and a single playback end can trigger COMPLETE handling for stale positions. My fix keeps a reference in a field, mSingleListener. Before building a new listener I remove the previous one if it is non-null, then attach the new one. That keeps the existing capture-the-position design and only guarantees one live listener. I also update the comment to say the listener is replaced rather than added. A test should prepare two positions in a row, finish playback, and check that only the second position is reported.

The byte-reading method opens inStream, reads it, and on IOException prints the stack trace and sets data to null, but it never closes the stream on either path. I add a finally block that closes inStream and logs any IOException from close. If inStream could be null when we reach finally, this would throw, so I still need to check how it is opened before relying on this.